The parameter of ColumnDetailVM.putColumnFocus is named targetFollowStatus, but callers pass the column's current follow state, not the wanted one. The name misleads readers and invites callers to pass the inverse. It should be renamed so it says "current state" plainly.

Today putColumnFocus takes targetFollowStatus and, when it is true, calls api.deleteColumn, otherwise api.putColumn. It then hands the same flag to ColumnDetailResponseCallback. So the flag really means "already followed", and the KDoc has to say so in a parenthesis: "its state now". The caller in ColumnDetailFrag passes isFollowed and needs its own comment saying the current state is passed. Flipping the logic to match the old name would be the other route. But it would change behaviour in the callback too, so I rename the parameter to isFollowed and keep the logic as it is.

Since the fragment uses a named argument, targetFollowStatus = isFollowed, it has to become isFollowed = isFollowed or it won't compile. Any other named-argument call sites probably need the same edit and still need a look. The KDoc gets updated to match. Behaviour stays the same: a test should check that true still calls deleteColumn, false still calls putColumn, and the callback gets the same flag.